The select-provider screen builds a fresh view model and fires its data load on every recomposition. That means repeated network or data calls, and the provider list may flicker or reset. The view model should survive recompositions, and the load should run once when the screen appears.

In ZhijiandanSelectProviderView, the view model is created with a plain constructor call in the composable body, and viewModel.getInfo() is called directly in that body. Each recomposition, including the one set off when resultList emits through observeAsState, builds a new ZhijiandanSelectProviderViewModel and calls getInfo again. If getInfo posts to the LiveData, that emission triggers another recomposition and probably another fetch, so the screen can loop or keep refetching. The observed LiveData also changes identity each time.

I'll wrap creation in remember so the instance lasts across recompositions. I'll move the getInfo call into a LaunchedEffect keyed on that view model so it runs once per instance. The viewModel() helper would tie it to the activity's store, but it may need extra dependencies and a factory, so remember keeps the change small. State still resets when the composable leaves and re-enters composition, and on configuration change, and that is acceptable for now. A test should check that getInfo runs once across several recompositions, and that rows still appear after the LiveData emits.